In RegisterRealm's authentication method, the cast RegisterToken is held in a variable called jwtToken. The name suggests a JWT flow that this realm does not handle, which misleads readers. The variable should be named for what it is, with no change in behaviour. This belongs to a wider cleanup of unclear names across the project.

In doGetAuthenticationInfo, the AuthenticationToken is cast to RegisterToken and stored as jwtToken. The username is read from it, and later, if getZlbUserId() is not null, tokenService.bindZlbUserId is called with the user's id and that zlbUserId, and the user is reloaded by username. Nothing here concerns JWTs, so anyone reading it may think this realm validates JWTs. I'm renaming the local to registerToken so it matches its type.

This is a pure rename inside one method. There are only three uses: the username lookup, the null check on the zlb user id, and the bind call. Each needs updating and nothing else changes. The null check stays exactly as it is. Because the variable is local, no callers are affected. Existing realm tests, if any, should still pass unchanged: binding happens when a zlbUserId is present and is skipped when it is absent.